The avatar upload flow in ProfileAdapter refers to RxJava, Crashlytics and Android scheduler types through short, unclear names such as rx.j, rx.b.f, rx.c.e.i and rx.a.b.a_2. That makes the code hard to read and review, and it is out of step with the public names these libraries document. Please move uploadAvatar onto the libraries' ordinary public names, as the rest of the codebase is doing, without changing behaviour. It should still upload the bitmap, store the file name, start a settings sync, and emit false on failure.

Today uploadAvatar calls uploadImage and chains a function over the ApiResponse. On success it parses {"result": {"filename": ...}}, logs the name, loads the user profile, sets the display name, saves it, and starts a SETTINGS_SYNC. Any unsuccessful response or JSONException falls through to a single that emits false. The whole chain is then put on the io scheduler and observed on the main thread. The logic is sound. The problem is that every type and call goes through an unclear short name, so a reader cannot tell a flatMap from a map or see which scheduler is which. Sibling classes such as WeeklyScheduleLoader, ProfileDataLoader and the response handlers are getting the same rename, so this file should match them.

I will swap in the standard names: rx.Single for the return types, rx.functions.Func1 for the callbacks, Crashlytics.log for the log line, and AndroidSchedulers.mainThread() for the main-thread scheduler. The inner load-then-save step becomes flatMap and the sync step becomes map. For the false fallback I keep ScalarSynchronousSingle.create rather than switching to Single.just. It is the same factory the old call pointed at, so emission timing stays exactly as it is. The outer .a(...) and the trailing .b(Schedulers.io()).a(...) stay as they are for now. In BodyMetricsLoader the same pair resolves to subscribeOn then observeOn, so the ordering probably holds, but those calls still need a look later.

A test should pin the behaviour down on three paths. First, a successful response with a valid filename saves the profile with that display name and triggers startSync(SETTINGS_SYNC). Second, an unsuccessful response emits false. Third, a body that is not JSON, or that lacks result.filename, also emits false without touching the profile.